The More screen and the code around it carry duplicate names for the same things: a fragment property that only forwards to the base fragment's timestamp, and several ways to reach the dialog helper singleton. Readers have to work out that these are the same object. I want one name for each, used everywhere, with the rate-us and reward flows behaving exactly as they do now.

Right now `MoreFragment` declares a private `timeInForegroundStarted` that delegates through `this::timestamp` to `BaseFragment.timestamp`. That exists only so the rating check can use a clearer name, while the binding's click handler writes `fragment.timestamp` before opening the store URL. `MoreFragment` also reaches the dialog helper through `DialogHelper.getInstance()`, in three places: the rate-us congratulation (after `addStars(10)`), the `RESULT_OK` branch of the activity result, and the rewarded-video callback (after `addStars(5)`). Elsewhere the same helper is reached through `INSTANCE` or the `instance` field. I'm renaming the base property itself to `timeInForegroundStarted` rather than keeping the forwarder. Once the base class has that name, the private delegate would shadow or clash with the inherited member, so it has to go, and the binding's click handler must write the new name.

I'm collapsing the singleton onto the existing `instance` field, which Kotlin reads directly as `DialogHelper.instance`, and removing the getter and `INSTANCE`. Every other caller has to move too, including `LoginActivity` and probably more. The binding also switches to `rateUs` and `userDataModel`, so I still need to check that the view model exposes those names. A test should pin down that returning from the store still grants 10 stars with the dialog, that a rewarded video grants exactly 5, and that the timestamp set on click is the one the rating check reads.